The global field that holds the user's verification state is called `AppContext.version`, which reads like an app version number. It is confusing and easy to misuse. It should have a name that says what it holds. Saved state, prefs, push handling and tab gating must keep behaving exactly as today.

Today `AppContext.version` carries the auth/verification state. In BaseActivity it is restored from the saved bundle under "status" and written back under that key. Elsewhere it is loaded from the "status" pref, set by push messages 8 and 9, and checked against 0, 1 and 2 to gate HouseFragment editing, the community and shop tabs, and the auth labels. None of these uses has anything to do with a version, so the name misleads anyone reading the checks. A rename to `authStatus` is the whole fix. I keep the "status" bundle and pref keys as they are, so saved state and stored prefs still line up after an upgrade.

Every reader and writer has to move together, or it won't compile. That covers AppSettings, GeneralActivity, MainActivity, AppHelper, PushMessageService, SettingFragment, NavFragment, HouseFragment (including the `applyAuthStatus` parameter and its doc comment) and the tests. The remaining references in the other files still need a look. The existing ChatPushTest should keep pinning that pushes 9 and 8 set both the field and the pref to 0 and 2.